FileManager does not compile against the current helper and AWS client APIs. It calls network availability as an extension on Context and fetches the S3 client through a getter method. Both call styles need to match the APIs as they are now declared, so the download paths build and run again.

FileManager checks connectivity with context.isNetworkAvailable() in two download branches before it falls back to fetching from S3. It also gets the S3 client with AWSClient.shared.getS3Client() in the zip download path and in downloadImage. Those call shapes probably no longer match the declarations in other files. The network check seems to be a plain function that takes a Context, and the S3 client seems to be a nullable property. I am updating the call sites rather than reintroducing an extension and a getter, because the other declarations are the ones moving, and the call sites here should follow them.

The behaviour has to stay the same. When the network is unavailable, the listener still gets "Network Error" and the method returns. When the s3Client is null, the zip path still returns with no callback to the listener, as the existing comment says, and downloadImage still skips its work. I still need to check that isNetworkAvailable is imported or resolvable here, and to search the project for other callers of the old forms. A test should cover the offline error callback and the null-client early return.